During the training intro, the instructor does not appear in play as he should. He is only set up with a steady left turn and is never placed or spawned. From the intro on, the instructor should be in the scene and flying, so the player can follow him when told to. A test should confirm this.

In SceneTraining the instructor Aircraft is built and given steer(0.0f, -0.2f), but he is never given an initial transform or respawned. That probably leaves him disabled and parked until some later step, so the instructions say "Follow your instructor" while there may be no one to follow. The fix is to initialise him from ScenarioTraining.scn_instructor and call respawn() right after the steer call, and to reword the comment so it says he is in play from the intro on. I would rather do it there, once, than enable him inside each tutorial step. The steady left turn still applies from wherever an animation leaves him.

In TrainingTest, after "Follow your instructor", I draw frames until isShow_player() turns true, capped at 3000 iterations. I record the instructor's x and z, then run on to "Tip: Use the red arrow". At that point I assert that instructor.isEnable() is true and that x or z has changed, which shows he is actually flying and not just visible.